The zombie warrior rarely fights. Its melee attack sits at a lower priority than wandering and looking idle, so those idle behaviours keep winning and it drifts around instead of hitting its target. It should attack, giving way only to swimming.

Right now the warrior's field_70714_bg tasks are swimming at 0, wandering at 6, looking idle at 8 and EntityAIAttackMelee at 20. In the tasks system a lower number means higher priority, so the melee task loses to all three others. The code comment even says so. The target list, field_70715_bh, is fine: it holds players, villagers and iron golems at 20, each followed by EntityAIHurtByTarget at 21. A target gets chosen, but the attack task is outranked by idle behaviour.

I'll move the melee task to priority 1. That keeps swimming at 0 ahead of it, so the mob still stays afloat. It also puts the attack ahead of wander and look-idle, so they give way to it. I'll update the comment to say the same and leave the target tasks alone. In ServerTest, the expected tasks list should now read "1 EntityAIAttackMelee", with the target-task expectations unchanged.